The data-binding implementation classes for the spreadsheet screen and the name dialog compare variable and field IDs against hard-coded numbers such as 1 and 0. If the generated ID assignments shift, for example when a new bindable property is added, these bindings silently stop working. They should use the project's generated binding IDs instead.

Right now SpreadsheetScreenBindingImpl.setVariable accepts the document only when variableId equals the literal 1. setDocument notifies with the same literal. onChangeDocumentName treats fieldId 0 as "whole field changed." The comments even spell out the assumption that 1 is the document ID and 0 means everything. Those numbers only line up with the generated BR class by accident of ordering. Once another bindable name gets an ID that sorts before "document", the literal 1 refers to the wrong property. setVariable would then return false for the document, and property notifications would go out under the wrong ID.

The fix is to import the app's BR class and compare against BR.document and BR._all. I'd rather not keep the literals and add a sanity check, because the generated symbols are exactly what callers pass in. NameDialogBindingImpl has the same pattern, including its description field handler, so it changes alongside this class. Other binding classes probably need a look as well. A test should set a Document through setVariable(BR.document, …) and check that it returns true. It should also check that an ObservableField change with BR._all marks the binding dirty.